In the company details screen, the connectivity receiver stops working after the activity is paused once, for example when the user switches apps and comes back. The screen should keep reacting to internet status changes whenever it is in the foreground, not only before its first pause.

Right now onCreate calls InternetStatus(), which registers broadcastReceivergst and sets receiverRegistered to true. onPause unregisters it and clears the flag. Nothing ever registers it again, so after the first pause the receiver stays off for the rest of the activity's life. The existing comment even says that later pauses find the flag false. The flag prevents a double unregister, but it does nothing to bring the receiver back.

I'll add an onResume override that calls InternetStatus() only when receiverRegistered is false. onResume also runs right after onCreate, when the flag is already true, and the guard stops a double registration there. I'd rather keep the registration in onCreate than move it entirely into onResume, because that keeps this change small. The comments in onCreate and onPause need updating to match. The same fix probably applies to BankingDetails. A test should check that after pause followed by resume the receiver is registered once, and that a second pause unregisters it without throwing.